In RowRenderer, the field called `gap` doesn't hold a gap. It is the y coordinate where the left icon is drawn. That misleading name makes the drawing code hard to follow and easy to misuse. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the constructor sets `gap` to 10, and `draw` passes it as the y argument to `iconSet.draw` for the left icon. The right icon gets `rowHeight` in the same position. So the value is a vertical position, not spacing between items. Anyone reading `gap` next to `rowHeight` and `itemHeight` could reasonably think it feeds layout math and try to reuse it that way. I'm renaming it to `topY` so it reads as the coordinate it is, alongside `x`.

This is a pure rename. The value stays 10, and the draw order and arguments stay the same. The field is private, so outside code shouldn't depend on it. I still need to search the rest of the class for any other reads of `gap` so none are left behind. The existing rendering behaviour is the test: the left icon should still land at (x, 10).